The collage item in the content editor no longer fits the shared content-item contract that the other items (paragraphs, app links, equations) now follow. It still overrides the old save and restore hooks and builds its markup through helpers and parameter names that have been replaced. The collage item should again save and restore its state and produce its markup the same way the other items do. Its output must stay as before: image tags, then a caption tag, all wrapped in a collage tag. That way collages keep surviving state restoration and round-tripping through the parser.

Today CollageEditorItem overrides restore and save, checks isEmpty() as a function, and formats its caption with formatContent(content).toHtml(). It copies the list for the bundle through a toArrayList extension and calls buildTag with name, attr and selfClosing. The paragraph item now overrides saveState and restoreState, reads caption, and turns styled text into markup with ContentTagParser.spannedToMarkup over a SpannableString. They call buildTag with tag, content, attributes and an inclusive flag. So the collage item overrides hooks that the contract probably no longer declares, and it calls helpers whose signatures have moved on. I rename the overrides, treat isEmpty as a property, and build the caption from caption instead of content. Caption is probably the content without its leading left-to-right mark, which is presumably what formatContent used to handle, so I want to confirm that. I replace the extension with a plain ArrayList(collages) and drop the imports that are no longer used.

I pass buildTag arguments by the new names rather than wrapping the old call shape, so that every item reads the same. The one risky spot is the image tags. They used to pass selfClosing = false, and now they rely on buildTag's default. AppLinkItem passes inclusive = false to get its self-closing applink tag, which suggests the default already gives an open/close pair. I still need to check that default before relying on it.

The restore side keeps reading the "collages" key that save writes, turning a missing list into an empty one. Tests should pin down the markup. Each collage needs an image tag with index and url, plus sid only when storageUid is non-empty. The caption tag follows every image tag and is written even when the item is empty, with blank content. The collage tag carries id, a size equal to the image count, and align mapped from exact CENTER and END, with left for anything else. A save/restore round trip should also preserve the collage list.